The date-set callback in FromDateSetListener names its parameters i, i1 and i2. That makes the day-month-year text it builds hard to check: a reader cannot easily tell which value is the year, the zero-based month or the day. The parameter names should say what they hold. Behaviour must stay exactly the same.

Today onDateSet receives the picker's values as i, i1 and i2. It writes i2, then i1 + 1, then i, joined with hyphens, into dateField. DatePickerDialog.OnDateSetListener passes year, month and dayOfMonth in that order. So i is the year, i1 is the zero-based month and i2 is the day. The existing comment explains the +1 shift, but the code itself does not. IpdDateSetListener has the same problem, so I am renaming its parameters the same way to keep the two listeners consistent.

I am only renaming the parameters. The output format stays the same: day first, month plus one, year last, no zero padding. I am not adding a formatter, because that could change the displayed text and the parsing that probably depends on it. The callerClassName check below does not use these parameters, so it is unaffected. A test should pick year Y, month index 0 and day 7 and check that the text is "7-1-Y". That guards against swapping the order or dropping the +1 during the rename.